The Clear CDRW dialog has the component name "ClearDCRWDialog", where the letters are transposed. Tests and tools that look the dialog up by name have to repeat the typo. The dialog should be named "ClearCDRWDialog", and the tests should find it under that name.

The dialog's initialize method calls setName("ClearDCRWDialog"). ClearTest's start helper finds the dialog by that name in two places: the main clearing test and the no-disk-in-drive test. I am fixing the name at its source in ClearCDRWProcessDialog instead of keeping the typo, so other name-based lookups also use the spelling that matches the class and the "ClearCDRWB" button. Once I rename it, both test calls must pass "ClearCDRWDialog" at the same moment. Otherwise start would never find the dialog and both tests would fail.

Other references to the old string, in other tests or code, still need a search. While I am in the dialog, I am also renaming hereWeGo to showDialog, so every caller of hereWeGo needs updating as well. The tests should check that the dialog opens under the new name, closes within the given timeout, and shows "No disk in drive" when the drive is empty.